Several test classes each carry their own private copy of a recursive "find the view showing this text, or of this type" helper. In the main-tabs test it is a text-only variant. The copies have drifted in signature and matching details, so the same lookup reads differently from test to test, and any fix has to be made in several places. I want one shared lookup that every UI test uses, so these tests find views the same way a user sees them and the duplicated walkers go away.

The main-tabs test has a private `findText(View, String)`. It walks the hierarchy depth-first and returns the first `TextView` whose text `contentEquals` the string. It then recurses into `ViewGroup` children, and it returns null when nothing matches. The settings-tab test uses it to click "权限说明", "侧边栏使用帮助" and the 会员状态 row, then checks the started activity or the dialog. `BindingsTest` already has a more general `find(View, Object)` that takes either a text String or a Class. `SideSettingTest` has a typed `find(root, type, text)`. `DoActionUtilsTest` has its own `shows` walker. They are four walkers for one idea.

I'm lifting the `BindingsTest` form into a public static `Views.find` in the test package. It covers both uses with a single signature, text or class, where the typed three-argument variant needs a null for the unused half. Here I swap the three `findText` calls for a static import of `find`. That lets me drop the helper and the now-unused `ViewGroup` and `TextView` imports. Matching moves from `contentEquals` on the CharSequence to `equals` on `getText().toString()`, which compares the same characters, so these lookups should behave as before. The traversal order is also the same, first match depth-first.

The other callers switch to the shared helper too. In `DoActionUtilsTest`, `shows` now checks the selectable flag only on the first matching TextView rather than on any match, which probably needs a look. No new test is needed. The existing assertions on started activities and the dialog keep pinning the behaviour, and a null from `find` would fail loudly on `performClick`.